When a favorite is toggled before the stored favorite ids have finished loading, the earlier favorites are lost: the saved list gets overwritten with only the new id, and the in-memory set can miss it. Both should keep the stored ids, with the new one added after them.

Today `toggleFavorite` captures `current`, the live-data set at toggle time, then runs `updateFavorite` on the io scheduler. `persistFavorite` builds the stored list from `favoritesLiveData.getValue()`. If the stored ids have not been read into the live data yet, that set is empty or stale, so saving writes just the toggled id and drops what was on disk. The `map` step then changes that same captured `current` and posts it, even if the stored ids have since replaced the live set. That throws the loaded ids away.

I build the persisted list from the stored ids through `readStoredIds()` plus the change, as a `LinkedHashSet`. That keeps order and avoids duplicates. I move `observeOn(mainThread)` ahead of `map` and read the live value there instead of `current`. I keep the null check for removals. `shouldAdd` still comes from the early snapshot, which is a limit of this approach. Making `instance` volatile is a small related step. The test stores "D" before the manager exists, toggles "C", and checks that the live set holds "D" and the preferences read exactly "D,C".